The app needs a menu screen that works like the other main screens. It should have the top and bottom ad banners in the same spots and the same fade when moving between the title, menu, readiness and manual screens. Each screen currently wires up its banners and its navigation by hand. That repetition is error-prone and makes it easy for one screen to drift from the others.

BaseActivity already gives subclasses helpers such as the bottom menu and the native ad. It also has the layout-wait check that decides when all ads have loaded or a wait limit has passed. It has nothing for the two banners or for moving between screens. A new MenuActivity needs both, and so probably do other screens. I'm adding one helper that takes the top and bottom container ids and calls myApp.SelectedAdBanner for each. The banner ids and keys stay fixed inside the helper, so every screen uses the same ones. I pass null as the i-mobile listener, because nothing gates on these banners. Hooking them into the layout-wait judging would make screens wait on ads that don't matter for layout.

The second helper starts the next activity, applies the fadein/fadeout pair and finishes the current one. It is only for replacing one main screen with another. Overlays like the wall page must keep the menu alive underneath and slide in from the bottom, so they still call startActivity directly. Tests should check two things. Tapping a menu button starts the right activity, and a MoveTo leaves the current screen finishing while the wall overlay does not.